AuthErrorBuilder offers two names for the same thing: builder() and newBuilder() both start an error, and setData and setCarrierFailedResultData both set the carrier's raw answer. Providers pick different spellings, so failure paths read inconsistently and the class has to document the duplicates. Callers should settle on one way to build a carrier failure, and the aliases should go.

Right now TelecomAuthProvider's failWithCallback and failTokenCallback build their error with AuthErrorBuilder.builder(). UnicomAuthProvider does the same. AuthenticationTask already uses newBuilder() but fills the raw answer through setData. The aliases behave the same: builder() returns a fresh AuthErrorBuilder just as newBuilder() does, and setData only forwards to setCarrierFailedResultData. So nothing is broken. The cost is two vocabularies, and the class comment has to explain them as two generations of names. I am keeping newBuilder() and setCarrierFailedResultData because they are the ones that survive everywhere. The setter's name also matches the field it writes.

In this file I switch both calls to newBuilder(). The chain, the reportMonitor call and the catch around it stay as they are. In Unicom I make the same swap, and in AuthenticationTask I swap setData for setCarrierFailedResultData. Then I drop builder() and setData from AuthErrorBuilder and trim its doc comment to match. Any other caller of the removed methods would stop compiling, so I still need to search the project for them. There is no behaviour to pin down with a test beyond a clean build.